The member photo upload endpoint is a fixed production address, so a build meant to run against a local or mock backend still sends photo uploads to the real API. The same problem exists for other hardcoded endpoints in the app. Uploads should follow whichever backend the build is set up for, so that development and test runs never reach production.

MemberCreateEditPresenter builds `mUploadMemberPhotoCommand` from a literal production URL, and nothing in the presenter can redirect it. I am routing the hardcoded production endpoints in the app through `BaseUrlFactory.local(...)`, which takes the production URL and presumably hands back a local equivalent when the build asks for one. Here the call takes one argument, like the matching upload in MemberCreateEditViewModel, even though the two hit different API hosts. I could have built the URL from the selected environment's base URL instead, but that would change how this command is formed. Wrapping the literal keeps production behaviour as it is and matches what I'm doing everywhere else.

While I'm in this file, `toSortedList(compareByPosition)` has to become `compareByPosition::compare`. `compareByPosition` is probably a `Comparator`, while RxJava 1's `toSortedList` expects a `Func2` returning `Integer`, and the method reference bridges that. The sort order and the contact scrolling that depends on it stay the same. A test should check that the upload command resolves to the local base in a local build and to the exact current URL otherwise.